The Compose content callbacks in the composables package declare their modifier and composer using opaque type names, androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. Nobody reading or maintaining these classes can tell what those types are. They should use the real Compose types, Modifier and Composer, across all of these classes. That makes the code readable and keeps the signatures consistent with the rest of the UI layer.

LabelContent stores the arguments of one TitleWithSubtitle call so it can be repeated with the same values. Its modifier field and constructor parameter are typed as androidx.compose.ui.p_2. In invoke, the first argument is cast to androidx.compose.runtime.k_2 and used as the composer. Those names are unclear, and the same pair shows up in TextInputContentLambda, OutlinedTextFieldContent, ButtonContent and OfflineBannerContent. So I am renaming the references to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer everywhere at once. Doing only one class would leave it mismatched with the others.

This is a type rename only. The field order stays the same, and so do the constructor parameter order and the flag handling: changed | 1 is still passed to v_2.Y, and the Integer in the second argument is still unboxed and discarded. I'm not touching v_2, h_2 or the other opaque names in this pass. Callers that build these classes still need a look, because they pass the modifier and must use Modifier too. A compile of the module is the main check. A test could invoke LabelContent with a Composer and confirm that TitleWithSubtitle gets the stored modifier, text and flags.